The credit onboarding view model still reads `plan` from `HPSelectCreditPlanItemWidgetConfig`, but that field is now named `creditPlan`, so plan selection no longer compiles. Plan selection must build again and still mark only the chosen plan as selected.

When `action_plan_check` arrives, the handler casts the action data to `HPSelectCreditPlanItemWidgetConfig`. It stores that config's plan in `interactor.selectedPlan` and fires `planCheckedEvent`. It then walks the interactor's widgets and sets `isSelected` on each plan widget by comparing `planId` with the chosen one. Both the assignment and the comparison use `plan`. That property is probably now `creditPlan`, as part of a wider rename across widget configs, like `filterRailItem` and `issueDetail` elsewhere.

I will only rename the references. The logic stays as it is: the unchecked cast, and the equality check under which two plans without a planId still count as matching. Reworking either would change behaviour, and this is a rename. The `this@with` qualifier still names the outer config, so the inner `this.creditPlan` has to sit next to it. A test should check that only the widget whose planId matches ends up selected, and that `selectedPlan` is set.